The shelf-editing listener keeps the number of books the user has selected in a field called `unreadCount`. The doc comment on that field already says it holds the adapter's selected count. The name suggests unread books, which is wrong and misleads anyone reading the code. It also makes the badge and add-button logic harder to follow. The field should be named for what it actually holds, and behaviour must not change.

In ShelfStateListener, `unreadCount` is set from `fragment.shelfAdapter.getSelectedCount()` in `onSelectionChanged` and reset to 0 in `onSelectionCleared`. When the count is zero or below, it is clamped to 0 and the badge is hidden. Otherwise the badge is made visible and shows the count as text. A separate check makes the add container clickable only when the count equals 1, with its icon and text colour changed to match. None of this involves unread books, so the name is simply a misnomer. I'll rename the field to `selectedCount` and update every read and write in this class. The conditions stay as they are: `<= 0` for hiding and clamping, and `== 1` for enabling add.

This is a pure rename, so I am not adding a getter or touching the adapter. The field is package-private, so other classes in the package might read it. I still need to search the project for uses of `unreadCount` on this listener before renaming. Other vague names in nearby classes get the same treatment separately: `cnff` in AvatarUploadTask, `rl` in PopupInitThread, and `pageLoaded` in BookCityFragment, whose meaning was inverted. Because behaviour is unchanged, a test only needs to pin down what already happens. With 0 selected, the badge is hidden. With 1 selected, the badge shows "1" and add is enabled. With more than 1 selected, the badge shows the count and add is not enabled.